The dialog helper in DialogUtils calls AlertDialog.Builder through unclear single-letter methods (b, a, c) instead of its real API. Those calls don't match the builder's public methods, which blocks building the dialogs. The helper should show title, message, positive and negative buttons correctly, with callers compiling against it again.

Inside the builder's apply block, showMaterialDialogButtons currently calls b(title), a(paramMessage), b(posBtnTxt, listener), a(negBtnTxt, listener) and then builder.c(). The names are unclear and overloaded by arity, and they aren't AlertDialog.Builder's public methods. I'm mapping each one to what its position and arguments imply: setTitle, setMessage, setPositiveButton, setNegativeButton, and show. The null handling stays as it is. The title and both buttons are still optional through let, the whole thing still runs only when context is non-null, and the click listeners still invoke positiveAction and negativeAction only if those are set.

Callers need updating too. ExchangeReturnBaseFragment passes commentTitle, commentMsg and positiveLabel, and those have to become paramTitle, paramMessage and paramTxtPositiveButton. That fragment's findViewById results also get non-null assertions. A test should check that a dialog with only a message and a positive button shows, with no title and no negative button, and that pressing the buttons fires the matching callbacks.